The pay-plan test for the order detail money tab builds the fragment by hand. It wires up its own view model and repositories, hosts the fragment in a bare activity, initialises host and storage singletons itself, and then triggers the order load directly. That checks a setup no user ever sees. If the real order detail screen stopped passing the order id along, or stopped sharing its loaded order with the money tab, the test would still pass. The test should open the real order detail screen for an order id, the way the app does. It should then confirm the header order number and the money tab's per-period plans.

Right now the test constructs `OrderDetailVM` from `OrderRepository`, `ContractRepository` and `OpenClassRepository` over the API from `NetworkModule`. It builds a plain `FragmentActivity` with `AppTheme`, adds a `MoneyInfoFragment(vm)` into `android.R.id.content`, and calls `vm.getOrderDetail("1")` itself. It also calls `ApiHostManager.init(app)` and `MMKV.initialize(app)` by hand. None of this goes through how the money tab is actually reached. The screen-level wiring is never exercised: the intent extra, the activity's own view model, and the way the activity adds its tabs.

I want the test to launch `OrderDetailActivity` with an intent that carries `"order_id"` set to `"1"`, using `Robolectric.buildActivity(..., intent).setup()`. From there I find the `MoneyInfoFragment` among `supportFragmentManager.fragments`. Using `filterIsInstance(...).single()` also asserts there is exactly one money tab attached, which is a useful side check. I could keep the manual fragment and only add assertions, but that would still bypass the activity. The whole point is to go end to end through the real entry point. I keep the key name `"order_id"` as a string literal rather than looking for a constant. If the activity reads a different key, the test should fail loudly, and that is what I want.

I'm dropping the manual `ApiHostManager.init` and `MMKV.initialize` calls. My expectation is that the application class under Robolectric already performs them during startup. I need to check that before relying on it, because if they aren't done there, the network or storage calls will fail at login. The shared-preference host overrides for `api_host:tms` and `api_host:console` still have to be written before anything reads them. The login through `loginWithPwd` plus `saveTempAccessToken` and `loginSuccess(UserEntity())` stays as it is, before the activity is built, so the activity's request carries a token.

The polling loop stays. It idles the main looper until `odbf_ll_approve_info` has children or the 10-second deadline passes. The load is now started by the activity instead of the test, so it still completes asynchronously. One edge case: the fragment's view has to exist when I look up `periods`. Calling `setup()` should take the activity through resume, and that should commit the tab fragments, but that depends on whether the activity commits its tabs synchronously. If it doesn't, `requireView()` will throw, and I'd have to idle the looper first.

The test is renamed to `orderDetailMoneyTabListsTheOrdersPayPlansByPeriodInDateOrder` so the name reflects that it covers the whole screen. The existing assertions stay: periods "1期" and "2期", each with planned and actual rows in date order. I'm adding one assertion that the header `oda_tv_top_order_id` reads "订单编号：DD2024000001". That pins down that the activity really loaded order 1 from the backend stub and bound it to its own views, not just to the fragment. The imports change to match: `Intent` comes in, and the repository, view model, `FragmentActivity`, `ApiHostManager` and `MMKV` imports go away.